The corporate-actions news fetcher still requests by symbol, exchange and a start/end date range. The backend API now identifies stocks by stock ID and pages its results with a language setting. The fetcher should request news by stock ID, page, page size and language, matching the other stock-detail fetchers.

Right now CorporateActionsNewsFetch holds symbol, exchange, startdate and enddate. It posts Loading, then posts whatever getCorporateActionsNewsApi returns for those four values. The other fetchers and jobs, apart from the search fetcher, are all moving from symbol/exchange to stockId plus lang. So this one needs the same identity change, and its date window gives way to paging with page and pageSize. I keep everything as String and pass it through unchecked, as the class already does. Validating page ranges here would be a new duty the sibling fetchers don't take on. The comment should say that page and pageSize, not the dates, are the values forwarded without checks.

ApiClient.getCorporateActionsNewsApi has to take the new argument order: context, stockId, page, pageSize, lang. Every caller that builds this fetcher needs updating too, and that still needs a look. A test should confirm that Loading is posted first and that the four values reach the client in that order.